The adapters' share and price code is hard to follow because the names say the wrong thing. The method that reports whether a WhatsApp share has started is called shareText(), and the one that clears that flag is setStartShare(). The two WhatsApp install checks use names that hide which one is the business app. A package-name parameter is called uri, and an MRP value sits in a variable named price. I want names that say what each one holds or does, the same across all the adapters. Behaviour must stay exactly as it is.

In CustomGridViewAdapter the share flag startShare is read through shareText() and reset to false through setStartShare(). Neither name fits. shareText() shares no text, it returns a boolean. setStartShare() sounds like it turns the flag on, but it turns it off. FeaturesGridAdapter has the same pair, and its comments point hosts at those names. I'll rename the pair in both adapters to isShareStarted() and clearShareStarted(), so any host that uses either adapter sees one interface. Since these methods are public, every caller in the activities or fragments has to be updated along with them. Those call sites still need a look.

The worst naming is inside onBitmapLoaded. appInstalledApp holds the check for "com.whatsapp", while isAppInstalled holds the check for "com.whatsapp.w4b", the business app. Anyone reading "if (isAppInstalled)" would think it tests the consumer app. I'll use isAppInstalled for the consumer package and isAppInstalledbusiness for the business one, which is how SellerProductsAdapter already names them. Only the names change. The business app is still checked first and wins when both are installed, and each branch still sets startShare and calls setPackage with the matching package. While I'm in there, I'll pass getBitmapForView(bitmap) straight into imageShareList.add, as SellerProductsAdapter does. The one-use local adds nothing.

appInstalledOrNot takes a parameter named uri, but it receives a package name and hands it to PackageManager.getPackageInfo. I'll rename it packageName here and in FeaturesGridAdapter, and do the same for the url parameter in AdapterRecyclerView. SellerProductsAdapter calls an appInstalledOrNot1 variant, and its calls should go through appInstalledOrNot like the others. I need to confirm a method by that name exists there with the same behaviour, so the calls still compile. In the MRP block, the parsed value is called price and the formatted string priceYourFormattedString1. I'll rename them mrp and formattedMrp so they don't get mixed up with the selling price. The other adapters get the same treatment where their names are single letters or misleading, such as a/b/c/d in AdapterRecyclerView, parseFloat/parseFloat1 in SellerProductsAdapter, and the y constructor parameter in DemoCustomGridViewxAdapter.

I considered folding the duplicated appInstalledOrNot helpers into one shared utility. That would touch more files and could change behaviour, and the goal here is a rename only. Keeping each private helper with a clearer parameter name keeps the change mechanical. The edge cases I must not disturb are the flag's starting value and the order of the install checks. The parsing and formatting of price and MRP have to stay identical too, with the same DecimalFormat pattern and the same "Rs " prefix. None of that logic changes.

A test should pin down three things. First, isShareStarted() returns false on a fresh adapter, becomes true once a WhatsApp share begins, and returns false again after clearShareStarted(). Second, when both packages are installed, the intent targets "com.whatsapp.w4b". When only the consumer app is installed, it targets "com.whatsapp". Third, the MRP text is unchanged, for example "2499" still shows "Rs 2,499" with the strike-through flag set. A compile of every host that used the old method names will catch any caller I missed.